The cashless cards screen has fallen out of step with the rest of the app. Its helpers, observers, binding and config lookups point at names that no longer match where those pieces live. The button that opens the cashless web page goes through a helper whose purpose is unclear. The transactions list ignores the system bars, so its last rows can sit under the navigation bar. The screen should build against the current types and still open the cashless page, preselecting the shown card. It should also keep the list's bottom clear of the system bars and tell the user when loading cards fails.

Today the fragment binds `FragmentCashlessCardsBinding` and takes its adapter builder, click handler and card observers from short, loose packages. It registers three observers with `observeWith`, then calls `cardsViewModel.loadCards()`. The "open cashless page" click reads `ClubSettings.cashless()?.url` and picks the card under `binding.cardsPager.currentItem`. It then hands the built URL to `ay.v_2.f`, a helper whose name says nothing about what it does. The card list's load state goes to a `CardsStateObserver`, and nothing in this fragment gives the user any feedback.

Most of the work is realignment. The cashless pieces now sit under `app.cashless.cards`. The handler reacting to a ready list is `CardsListReadyHandler`, the selection handler is `CardSelectionHandler`, and `CardsStateObserver` lives in the same package; that one shows a `check_internet` toast when the state is an `ErrorState`. `ClubSettings` is nested in `AppConfig`, and its `cashless()` returns a `Cashless` whose url sits under the backend address. The binding class is `CashlessCardsBinding2`, the pager is `binding.pager`, and the base fragment's overrides are `statusBarColor` and `isLightStatusBar`. The adapter builder becomes `CashlessTransactionBindingBuilder`, configured through `setLifecycleOwner` and `setItemVariableId(87)`. I keep 87 as the item's data binding variable id. For the URL I call `requireContext().openUrl(...)` and drop the unclear helper. The URL is still `<url>?cardId=<number>` when a card is found and the plain url when cards have not loaded.

The layout probably reads the adapter, the two click actions and the padding straight off the fragment as fields. So I expose them as `@JvmField` values, the adapter and the click actions each holding a `Lazy`, not as delegated properties. The secondary view model becomes a `@JvmField` holding `viewModels<PagedCardsViewModel>()` for the same reason. The adapter still has to stay lazy. `viewLifecycleOwner` only exists once the view is created, and building it at construction would throw. Only the layout or later code can first touch `cardAdapter.value`, never a field initializer. The click actions become `ShopItemState` lambdas, the interface the bindings expect now.

For the bottom inset I add a `MutableLiveData(0)` and set a window-insets listener on `binding.root`. It posts the system bars' bottom inset and returns the insets unchanged, so child views still receive them. Starting at 0 means the list renders without padding until the first inset pass arrives. An inset-based approach follows rotation and gesture versus button navigation, which a fixed dimension in the layout would not. I still need to check that the layout binds this value to the transactions list's bottom padding. If it does not, the value changes and nothing moves.

The observers move to the helpers that exist now. `cards` and `state` use `observeViewLifecycle`, and `selectedCardId` uses `observeNotNull`, so a cleared selection does not reach the selection handler. The three must still be registered before `loadCards()`, so the load's first results reach the list, the selection and the state views. The `cardsViewModel` stays shared with the activity, so loaded cards and the selected card survive leaving and coming back.

A test should cover several things. The open-page action should build the URL with the current pager item's card number, fall back to the bare url before cards load, and do nothing when `cashless()` gives null. An `ErrorState` on `cardsViewModel.state` should produce the toast. Applying insets with a known bottom value should update the padding LiveData and leave the insets unconsumed. Finally, it should check that observers see the values from the initial load.